The download-confirmation click handler in the recommend package builds its "downloading" toast from a bare numeric string ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which text is shown. The handler should point at its string resource by name.

Right now HttpDownloadListener.onClick calls context.getString with the literal 2131297735 and the application name. The toast is correct only as long as that integer still maps to the same resource in the generated R class. Any resource change can shift it, and then the toast shows the wrong text or fails the format. The cause is that the class never imports the app's R. I will import com.nd.android.pandahome.hd.R and use R.string.recommend_downloading_app. That is the only change here; the ApkDownloadInfo setup stays as it is.

The same cleanup is happening across many classes: RecommendWrapper, SceneManager, DetailMessageHandler and others, so this file should follow the same pattern. I could have centralized the IDs in a constants class, but R is already the generated source of truth. I still need to check that recommend_downloading_app exists and takes one format argument. A test should check that the toast text contains meta.applicationName.